When the user leaves the normal power-mode screen, the interstitial handling is wrong. After an ad is dismissed, and when no ad is ready, the code asks for an ad to be shown instead of preparing the next one. The user may get a second ad, or the next exit may have no ad ready. The minimum gap between ads is also read from a setting whose name reads like a request code, which misleads anyone tuning it. Both problems should be fixed.

Today, NoramlModeActivity reads the saved "mytime" seconds and compares the elapsed seconds with AppUtils.requestCode.intValue(), using >=. If AppUtils.canPlay is set and enough time has passed, it shows AppUtils.interstitialAd when one exists. Its onAdDismissedFullScreenContent callback then calls AppUtils.showInterstitialAd. When the ad is null, the code also calls showInterstitialAd and falls through to finish. Both of those call sites need the next ad fetched, not displayed, so I am switching them to AppUtils.loadInterstitialAd. The dismiss path still clears isLoading and records the time as before. I considered guarding inside showInterstitialAd instead, but the caller's intent is plainly to load, so calling the loading method says what is meant.

The interval field is named requestCode, which reads like an Activity request code rather than a number of seconds. Renaming it to timeInterval in AppUtils means every reader has to follow. PowerSavingComplitionActivity compares against it too, so it changes in the same step. Other users of the old name probably exist and still need a search. I also update the comment next to the check so it names the new field.

A test should cover both paths. After a dismiss, an ad load is requested and no second ad is shown, and the saved time is updated. With a null ad, a load is requested and the activity still finishes. The gate should allow an ad when the elapsed time exactly equals the interval.